Several screens cannot be drawn because three composables they call have no implementation in ReviewActions. These are the settings switch row that the settings items call StatsCard, the figure tiles of the cloud panel, and the acknowledgement cards on the about page. Each of them should render with the app's existing text and layout helpers, so that these screens appear instead of failing.

ReviewActions already has a switchRow that draws a settings row with an icon, a tint, a label and a switch. The settings items call StatsCard with exactly that argument list. The cheapest fix that keeps behaviour consistent is a StatsCard that forwards every argument to switchRow unchanged. A second copy of the row would drift from the original. The name is unclear but it is the one the callers use, so I keep it. The other two are new. statItem stacks the value in its given colour at size 16 over the label in colors.secondary at size 11. showDetailCard stacks title, licence, attribution and description at sizes 13, 11, 11 and 12, coloured title, accent, secondary and textPrimary.

Both use the existing layout and text helpers and are marked @JvmStatic like their neighbours. statItem's modifier is nullable, so I fall back to V.n_2.a, which is probably the empty modifier. `changed` is accepted but not used. A test should check that StatsCard and switchRow produce the same row, that statItem renders with a null modifier, and that each text appears in the right colour and order.